Marshalling an instance of a nested or anonymous class fails, because its class name contains '$' and that becomes the root element name, which is not a legal XML name. Such objects should marshal normally, with a root element named after the class.

Today the marshalling method builds a fresh document and appends a root element named exactly o.getClass().getName(), then hands that document element to the subclass's marshal. For a top-level class like java.util.Date this is fine. For a nested or anonymous class the binary name contains '$', for example a.B$C or Outer$1. '$' is not allowed in an XML name, so createElement probably throws INVALID_CHARACTER_ERR and nothing gets written. The fix is to map '$' to '.' before creating the element, so a.B$C gives "a.B.C". That mirrors the source-level dotted form and keeps the name readable. It is simpler than escaping or encoding the character. The mapping can't be reversed, but this code only uses the name to label the element. Whether the unmarshal side reads the root name back still needs a look. The comment above the call should say this so nobody reverts it.

For the test, I'll reuse the existing marshaller in BuildersAndSerializationTest. Its marshal casts o to String, so I'll change it to use toString() so that any object works. Then I'll marshal an anonymous Object whose toString returns "anonymous" and assert that the output contains v="anonymous". That pins down that a '$' class name no longer breaks the root element.